The food drop-off usecase still uses the old names for the conflict usecase, the booking manager and the maps directions cache, and the old error-stream method. Those types have been renamed elsewhere, and the parent drop-off usecase now expects the new ones, so this class no longer matches its parent or the injection wiring. It also calls the Kotlin null-check helpers without importing them. The food drop-off flow, including its order-error fetching, should compile and behave as it does today while using the current dependency types throughout.

Right now FoodDropOffUsecase holds its conflict handler as a ConflictUsecase. Its constructor takes a BookingManager and a MapsDirectionsCache and forwards them to DropOffBookingUsecase. In the order-error fetching chain, its toErrorStream function turns a Throwable into a Single<Unit> through conflictUsecase.errorStream. The parent constructor now takes BookingChainManager, RxErrorMapper and MapDirectionsCache, and calls errorToSingle on its mapper. So the super call here no longer matches. The class also calls Intrinsics.checkParameterIsNotNull without importing kotlin.jvm.internal.Intrinsics, so that import has to be added too.

I'll change the field type and the constructor parameter types to the renamed ones and switch the call to errorToSingle. I'll keep the field name conflictUsecase, the parameter names and the argument order. That keeps the super call, the null-check labels and the order the injector passes arguments exactly as they are. I could wrap the new mapper in an adapter that still exposes the old errorStream name, but that would leave two names for the same thing while the parent and the injector modules have already moved to the new types. A straight rename keeps the subclass in step with its parent.

The string passed to checkExpressionValueIsNotNull still says errorStream. It is only diagnostic text and does not affect behaviour, so I'll leave it. The code that builds FoodDropOffUsecase probably has to pass the renamed types in the same order, and it still needs a look. A test should check three things: a failing repository call is sent through the mapper's errorToSingle and gives back whatever Single<Unit> the mapper returns, a successful call still produces Unit, and passing a null repository or driverProfileRepo still fails the parameter check.